Several callbacks hold local variables that are assigned and never read. Examples are an empty IntRange, the text-style local key and MainActivity.staticState. They look meaningful, so readers waste time tracing them. MainActivity also keeps static fields whose only job is to be read this way. The dead reads should go so that the lambdas state only what they actually do, with no change in behaviour.

In ComposeLambda, three locals are written and never used again. The arrange branch takes emptyRange from IntRange.Companion.getEMPTY(). The composable that maps the language ordinal to a label holds textStyleLocal from TextViews.localTextStyle. The MainActivity callback reads MainActivity.staticState into staticValue. None of them feeds a later expression. The same thing happens in other places: TextRangeUtils.EMPTY and OrientedSize.DEFAULT in MultiplexedMapper, MainActivity.INIT_FLAG and DEFAULT_FLAG in the stage and pad callbacks, and AudioImportViewModel.TAG. The comment on MainActivity says these statics exist only so that the class is initialised. But every such callback already casts or uses a MainActivity instance, so the class is loaded before the read anyway. I drop the reads instead of keeping them as explicit "ensure init" calls, because they protect nothing.

After that, staticState, INIT_FLAG and DEFAULT_FLAG have no readers, so I can delete them from MainActivity. Before that I still need to search the whole project for any remaining reference. The IntRange, TextViews, TextRangeUtils and OrientedSize accessors are probably used elsewhere, so they stay. Static initializers with side effects are the one edge case; I should check that none of the touched classes relies on one running at that exact point. There is no new behaviour to test. The existing UI and callback tests should pass unchanged, and a build confirms that nothing still references the deleted fields.